When the user taps submit with an invalid voucher code, the loading indicator appears and stays up. Every later tap, even with a corrected code, does nothing. An invalid code should only show the invalid-code message and leave the button ready for another try.

In `VoucherClickListener`, `submitting.compareAndSet(false, true)` guards the submit, and the guarded block calls `useCaseHost.showLoading()` before anything else. It then tracks the event, strips whitespace and runs `codeValidation.validate`. If the result is not OK, it calls `view.showInvalidCode()` and returns. That path leaves `submitting` at true, and only `afterHandle` clears it, which this path never reaches. So the listener is locked, and the loading indicator it just showed is never taken down.

I will reset `submitting` to false right before the early return. I will also move `showLoading()` below the validation check, so it only appears when a request is actually built. Hiding the loader on the invalid path would also work, but it would flash a spinner for a purely local check. Tracking stays where it is, before validation. Tests should cover three things:
- An invalid code does not call `showLoading`.
- A valid code entered after an invalid one still submits.
- Repeated taps during a valid submission still do nothing until `afterHandle` runs.